The view binding class for the refund order list screen does not compile. It imports CallSuper and UiThread from a bare `annotation` package, which does not exist in the project. It also looks up its title, indicator, pager and back-button views through `R.ViewIds`, but generated resource IDs live under `R.id`. The screen's bindings need to resolve against the support annotation library and the real resource IDs, so the activity builds and its views and back click wire up as before.

Right now MyRefundOrderListActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`, and it passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Neither reference resolves. Android puts view IDs in the nested `id` class of R. The annotations that this code base needs sit in `android.support.annotation`, since the file already imports `android.support.v4.view.ViewPager`. Sibling bindings such as MyOrderActivity, MessageActivity, PostcodeActivity and SeatActivity have the same broken references. SeatActivity imports from `androidx.annotation` instead, which clashes with the support-library imports elsewhere. I'm bringing all of them into line on `android.support.annotation` and `R.id`.

I could add a `ViewIds` alias or switch to androidx. Both would spread the mismatch further. The support import of ViewPager shows the project is on the support library, so fixing the references in place is the smallest correct change. The field names, the message strings and the debouncing back-click listener all stay as they are. Only the package and ID class change. The other binding files not covered here probably need the same treatment and still need a look. The test that matters is a clean compile, followed by opening the screen: the title, indicator and pager must bind without the required-view exception, and the back button must still trigger `btnIvCommonTitleBack`.